The languages screen decides what to show from a view-model flag called "loading", but the flag does not track loading. In the profile languages view model it turns on for the error and offline states, turns off for loaded and empty, and stays unchanged while loading or retrying. When it is on, the fragment container shows and the add button and list are hidden. The name leads readers and future subclasses to set it wrongly. The flag, and everything that reads or describes it, should be named for what it means: whether the error screen is showing. Nothing on screen should change.

Right now the generated binding implementation reads `viewModel.getLoading()` and registers that LiveData as local field 0. It unboxes the value with `safeUnbox`, so a missing value counts as false, and it also computes the inverse. The fragment container is made visible when the value is true. The fab and `languagesList` are made visible when it is false. This all sits under the 0x13 dirty mask, which covers flag 0, the view model and the "all" bit. The `onChangeIsLoading` handler sets dirty flag 0x1 when it gets a change.

The trouble is the name, not the wiring. `LanguagesBaseViewModel` declares `open val loading = MutableLiveData(false)`. `ProfileLanguagesViewModel` overrides it with a `MediatorLiveData` fed from `state`. That mediator sets true on `ErrorState` and `OfflineState`, sets false on `LoadedState` and `EmptyState`, and does nothing on `LoadingState` and `RetryState`. So the flag is never raised by loading. It is raised by failure. The fragment container that appears when it is true is probably the host for the error or offline screen. Anyone who trusts the name and sets the flag during a fetch would hide the list and show that container for the wrong reason.

I could make the flag really mean loading, or add a second, real loading flag next to it. Either way, the visibility rules would need rethinking and what the user sees would change. That is not the goal. The current behaviour looks right, including keeping the previous value through loading and retry, so a retry does not flicker the error screen away. The smallest honest fix is a rename to `errorScreenShown`, with `getErrorScreenShown()` as the Kotlin getter the binding calls. The mechanics stay as they are: same local field index 0, same mask 0x13, same 0x12 block for the fab action, same `_localFieldCount` of 1, same `safeUnbox` default.

The rename has to reach every place that names the flag. That means the base view model property, the override and all `addSource`/`setValue` calls in the profile view model, the binding's field-change switch and handler, and the local variables and inline comments in `executeBindings`. It also means the flag-mapping comment, the class javadoc, and the javadoc on the abstract `ActivityLanguagesBinding` that explains the single observable. The layout XML that feeds this binding probably refers to `viewModel.loading` and needs a look. So do any other subclasses of `LanguagesBaseViewModel` that may override the property, since an override of the old name would stop compiling or, worse, silently stop being read.

The edge cases are unchanged, but I want to keep them in mind. Before any state arrives, the mediator in the profile view model has no value, and the binding treats null as false, so the list and fab show. In the base class the default is false. The unhandled loading and retry branches must keep leaving the value alone. If they reset it to false, an offline user hitting retry would briefly see an empty list.

A test should pin the mapping from state to flag. Error and offline give true, loaded and empty give false, and loading or retry after an error keeps true. On the binding side, true should show the fragment container and hide the fab and list, and false or null should do the reverse. That confirms the rename kept the behaviour and that the binding now reads the renamed getter.